The generated message builders pull their field accessor tables and message type from a schema holder, MessageSchemas, and declare g() as returning the opaque com.dalmeria.sdk.g0.Y0. Callers therefore get a message type under an unclear name, and naming is inconsistent across builders. The builders should expose their message type as the readable com.dalmeria.sdk.descriptor.MessageType, and the references should be consistent across all of them.

Today AdRequestBuilder's m() returns MessageSchemas.sourceCostFields bound to Metrics and AdRequestBuilder. g() returns MessageSchemas.sourceCostType typed as g0.Y0. The reflective setters a(field, value) and b(field, value) look up the accessor through g0.P1.a on that same fields table. The holder is being renamed to Descriptors, and the type is moving to a clearer public name in the descriptor package. So every reference in the builder has to follow: m(), g(), and both setters. I narrow g()'s declared return type to com.dalmeria.sdk.descriptor.MessageType. Keeping Y0 as the declared type would hide the readable type from callers. That probably only type-checks as an override if the superclass declaration in g0.A1 accepts it, which I still need to confirm.

The same edit has to land in the sibling builders: PointBuilder, LabelBuilder, ConfigBuilder3, SettingsBuilder2, RequestBuilder, PayloadBuilder and the rest. I use sed-like edits so no file is left pointing at MessageSchemas. SettingsBuilder2 is the odd one: its type field was downloadType0 and becomes downloadType, so that constant probably gets renamed inside Descriptors too. A test should check three things for each builder. g() returns the expected MessageType. m() still resolves field accessors. Setting a field through a(field, value) and b(field, value) still works.